Each Robolectric test that talks to the stub host has to reset the app's leftover state by hand. HostLinkTest clears the resource cache and shuts the websocket itself, and StartScreenTest resets the connect counter. New tests like ControlsTest need the same resets, so this duplication keeps spreading. Every test should start like a fresh app process and end without stray callbacks, without repeating the code in each class.

Right now HostLinkTest's stopHost pulls m_xWebSock out of PowerGridApp.Get() by reflection and calls Shutdown on it. Its start method also nulls ResourceMgr's static ms_xInst, because otherwise the process-wide cache still lists files from an earlier test's cache folder. StartScreenTest separately zeroes FragmentTabStart.connectCounter in a @Before. These are the same concern: a test should behave as a new app process. I'm adding a control test class that needs the same handling, so copying the code again is the wrong move.

Phone.device already sets up a test's device before the lazy application reads anything, so the static resets belong there. Closing the link belongs in a Phone.closeLink helper that each @After calls, keeping the null check on PowerGridApp.Get(). HostLinkTest then no longer imports WebSocketClient or resets the cache itself, and StartScreenTest drops its @Before. The tests should confirm that a test run after a host test sees neither stale cache entries nor a counter above zero.